The transfer calls in the networking layer have names that don't say what they do. Examples are executeTransferAlt, completeOperation and completeOperationAlt, and the same goes for the repayment calls that are just called "transfer". Callers can't easily tell which endpoint handles plain transfers and which handles repayments. The names should state which flow each call serves.

DefaultTransferOperation currently executes through WebService.executeTransferAlt and completes through WebService.completeOperation. The repayment side uses the unsuffixed executeTransfer and completeOperationAlt. So "Alt" means the plain-transfer path in one place and the repayment path in another, which makes the routing hard to follow. I'm renaming the WebService methods by purpose. Plain transfers get executeTransfer, completeTransfer and checkTransfer. Repayments get executeRepayment, completeRepayment and checkRepayment.

In this class the plain transfer flow now calls executeTransfer and completeTransfer. The doOnNext logging and the refreshSourceAndTarget call on success stay as they are. The name executeTransfer used to mean the repayment endpoint, so every caller has to be moved in the same change. Otherwise a stale call could still compile and quietly hit the wrong endpoint. The callers to move include ExecutedTransferOperation, the two strategies, and TransferCommonConfirmActivity along with its getOperationType comments. After that, a test should check that the default operation and a getOperationType of 1 reach the transfer endpoints, and that 2 reaches the repayment endpoints.